The antivirus screen's risk level depends on how many calendar days ago the last scan ran, but it goes wrong across a year boundary. A scan on December 31 checked on January 1 counts as a large negative gap, not one day. A scan exactly a year ago counts as today. It should count true calendar days.

Right now daysDiff subtracts Calendar.DAY_OF_YEAR for the last scan from DAY_OF_YEAR for today. That number ignores the year. So a scan on day 365 checked on day 1 gives a large negative value, which the when block treats as HIGHT, as the comment says. A scan from the same date a year earlier gives 0 and is reported as LOW. I want to keep the calendar-day meaning the comment describes, where 23:59 versus 00:01 still counts as 1. So I will normalize both timestamps to local midnight in a small helper, subtract, and divide by a day's milliseconds.

I will round the result instead of truncating. A day that crosses a DST change is 23 or 25 hours long, and plain integer division could be off by one. A lastScanTime in the future still gives a negative value, so that case behaves as before. The when mapping and the comment can stay as they are. Tests should cover these cases: Dec 31 to Jan 1 gives 1, a scan from the same date last year does not give 0, late night to just after midnight gives 1, and a range across a DST transition gives the right count.